When a phone number is formatted, it is cut down to its last 10 digits. That limit is a bare literal buried in the formatting logic, so its meaning is unclear and changing the supported length is error-prone. The limit should be a named, shared value so the truncation rule is explicit and easy to adjust.

The number-formatting method strips the input. If the result is non-null and longer than 10 characters, it keeps only the trailing 10 via substring before passing it to mWidget.cleanUpPhoneNumber. The literal 10 appears twice, once in the length check and once in the substring offset. Nothing ties those two together, and nothing says why the number is 10. I want both places to use one named constant, MAX_SUPPORTED_DIGITS_IN_NUMBER. The class implements Constants and MissedCallRuleConstants, so the constant probably belongs in one of those interfaces, and I still need to add or confirm it there with the value 10.

Behaviour should stay the same. Null or short numbers pass through untouched, and longer ones keep their last MAX_SUPPORTED_DIGITS_IN_NUMBER characters. A test should check three cases: a 12-digit number is reduced to its last 10, a number exactly at the limit is unchanged, and a shorter one is left as is. I should also search for other hard-coded 10s used for phone length so I can replace them with the same constant.